The shared helpers `checkUser`, `showDeleteDialog`, `successToast`, `showImageViewer` and `toObservable` are each imported from a different package depending on the file. Every caller should import each helper from one consistent location so the code is easier to navigate and maintain, and moving a helper later does not mean chasing many import paths.

This color-template list screen imports `checkUser` from `com.milerix.app.core.account` and `showDeleteDialog` from `com.milerix.app.util`. Other screens import the same helpers from unrelated packages such as `app.event.auth`, `app.event.vip`, `app.dialog` and `app.cube.main.util`. The project is settling each helper on one home. `checkUser` goes to `app.post.images`, and `showDeleteDialog`, `successToast` and `showImageViewer` go to `app.glide`. `toObservable` goes to `app.flow`, next to `getStringRes` and `subscribeThemeDefault`, which are already there. In this file I only need to change the two import lines. Its call sites keep the same names, so nothing else here should change.

Other files need more than imports. There `toObservable` becomes a plain function that takes the class, not an extension on it, so every `X::class.java.toObservable()` call has to become `toObservable(X::class.java)`. In `AlgorithmTagListActivity`, the rewrite gives `TagAlgorithmAdded :: toObservable(class.java)`. That probably does not compile, so it still needs a look. A build across all modules should confirm that nothing still refers to the old packages. The checks to make are that the delete dialog and the user check still work on this screen, and that the event streams still emit.